When unpacking a downloaded archive fails (extraction, deleting the archive, or writing the completion marker), the list row is still shown as downloaded, so the user thinks the content is ready when it is not. A failed unpack should leave the row not marked as downloaded.

After a download finishes, an AsyncTask unpacks the file in doInBackground. Any exception there is caught, passed to tag.handleError(e), and doInBackground returns null as usual. onPostExecute runs regardless and unconditionally calls tag.updateDownloaded(), so the error display is probably overwritten by the "downloaded" state right after it is set. The comment inside the catch block even admits this. The root cause is that the task returns Void and the UI step has no way to know the background work failed.

I'll keep a boolean field on the anonymous AsyncTask, set it in the catch block, and skip updateDownloaded() when it is true. Changing the result type to Boolean would also work, but a field is the smallest change and leaves the Void signature alone. removeTaskForViewHolder must still run in both cases so the holder is not left bound to a finished task. The field is written on the worker thread and read on the main thread, but AsyncTask guarantees doInBackground finishes before onPostExecute, so volatile is not needed. I'll also update the catch comment. A test should force extraction to throw and check that handleError runs, updateDownloaded does not, and the task is still removed.